The composable lambdas in TransactionContent and the other UI classes return their unit value from a package named `u4`. They should return the standard `kotlin.Unit` singleton, so that callers and the runtime get the real Kotlin Unit and the code builds against the normal Kotlin standard library.

In TransactionContent, each of the three branches of the `when`-style switch ends by returning `u4.Unit.INSTANCE`. That covers the two numbered cases and the default, each of which casts `obj` to `H0.p_2` as the composer. The class implements `I4.e_2`, so the value it returns is probably compared against or passed around as Kotlin's Unit. A separate `u4.Unit` type would not be the same object, and it ties the code to a package that should not exist. The fix is to return `kotlin.Unit.INSTANCE` in each branch and leave the composer logic as it is.

I could instead shorten the name through an import. But this file uses fully qualified references, so writing `kotlin.Unit` inline matches its style. Other files that import `u4.Unit` need their imports switched. Files with inline `u4.Unit.INSTANCE` returns need the same edit. Once that is done, nothing in the project should still refer to `u4.Unit`. A test should check that invoking each branch returns the same object as `kotlin.Unit.INSTANCE`.